The helper that stores the reader's chosen text size exposes it as a generic "key" getter and setter, so callers on the test and practice screens cannot tell what the value means. Give the stored text size a name that says what it is. How the stored preference behaves should not change.

In TestButtonListener, the zoom buttons step screen.textSize by 2. Zooming out is allowed while the size is above 19, and zooming in while it is below 31. After each step the listener persists the size through appHelper.saveKey. The helper writes it to default SharedPreferences under "key" and reads it back with getKey. That name hides what is stored, even though the value only ever holds a text size. I'll rename the pair to saveTextSize and getTextSize and update both call sites here.

I am keeping the preference string "key" unchanged. Renaming the stored key would orphan any size users have already saved, which is a real behaviour change and not a readability fix. PractisClickListener and PractisScreen also call these methods, so they need the same rename. Any other callers in the project still need a check. The change is only a rename. A test should confirm that saving a size and reading it back still round-trips through "key", and that a default still comes back when nothing has been saved.